BaseFragment implements BaseView but does not supply mToastLong or showDevMessage. A comment says these are left to subclasses, so every fragment has to write its own copy. I want the base class to provide sensible defaults, so fragments compile and behave the same way without repeating this code.

BaseFragment declares that it implements BaseView, yet it leaves two of the interface's methods, mToastLong(String, int) and showDevMessage(String), to concrete fragments. That is why the class carries a comment saying so. Every subclass then has to supply both methods. Fragments that only want ordinary behaviour repeat the same boilerplate or fail to compile. Other base classes are being tidied up at the same time, for example the CommonContract.View imports and the ViewModel getters, so this is a good moment to add defaults here as well.

My plan is to implement both methods in BaseFragment. mToastLong shows an MDToast with LENGTH_LONG and the given status. It must guard against getContext() being null, because a fragment that has been detached would otherwise crash. showDevMessage only logs through LogUtil.logD, prefixed with LTAG. I then remove the stale comment. Subclasses that already override either method still need a check to confirm the overrides stay compatible. A test should pin down two things: no toast and no crash when the context is null, and the log output carries the LTAG prefix.